Several composables restart through one shared recompose callback, `ComposableLambda`, which picks its target by a numeric variant. The callback no longer matches those composables. Some have been renamed, some now take different parameter types, and some variants now belong to a different composable. When one of these scopes recomposes, the callback calls the wrong function or passes arguments of the wrong type. This affects the hole-stats rows, the welvoro-hit picker, the round menu items, the round-type picker, the info overlay and the distance row. Each variant should re-run exactly the composable that registered it, with its own arguments.

`ComposableLambda` is a `Function2` that each composable stores as its restart action in `scope.d`. When it runs, it switches on a variant number, casts the three captured arguments, and calls the composable again with `updateChangedFlags(changedFlags | 1)`. The composables on the other side have moved. `HoleStatsViewKt` now stores `new ComposableLambda(..., 13)` from `WelvoroHitRow`, which takes a `WelvoroHitType.Resolved`. It registers 11 from `HoleStatsRow`, 12 from `ShotStatsRow` and 10 from the putts row that takes `setPutts`. `ScreenHelpersKt` registers 3 from `BelleTo`, 4 from `RoundContent`, 5 from `TalraRexMenuItem` and 16 from `MenuButton`. `ScreenComponents` registers 20 for the info overlay and 21 for the distance row. The switch still targets `ShotSummaryRow`, `StrokeAdjustRow`, `WelvoroHitOption`, `ToggleMenuItem`, `TitledActionRow` and the `InfoScreens`/`RoundOptionScreens` helpers, so the two sides no longer agree.

Renaming alone is not enough, because a variant's number now points at a different function in several cases. Variant 12 used to mean `WelvoroHitRow` on a `ShotSummary`, and now it means `ShotStatsRow`. Variant 13 used to mean `WelvoroHitOption`, and now it means `WelvoroHitRow`. Variant 10 moves to `PuttsStatsRow`, and its second argument becomes `He.c_2` in place of `Function1`. Variant 17 becomes `TalraRexComponents.RoundTypePicker`, taking a `Regular18Mode`, a `RoundTypeListener` and a `Modifier`. That `Modifier` is imported from `app.club15.coroutines`, and why it lives there is unclear to me. I line each case up with the index its caller now passes. A mismatch here still compiles, but at runtime it either throws a ClassCastException or quietly recomposes the wrong UI.

The composables now declare their composer as `Q.q_2`. So I pass `Q.q_2.wrap(composer)` rather than the raw composer. For the round-type picker I also cast the result to `Q.ComposerImpl`, because that signature apparently wants the concrete type.

One alternative is to keep the old per-site restart classes such as `A7.d_2`. Another is to rename the composables back. Neither fits. The composables have already switched to registering `ComposableLambda`, and the new names are probably used by other callers. Keeping one dispatcher also keeps each variant number defined in a single place.

Cases 20 and 21 now cast their action to `He.a_2` instead of `Function0`. `UnitActionLambda` now implements `He.a_2` and forwards `b()` to `invoke()`, so bound references like `openTalraRex` and `finishRound` still fit. I still need to check whether every `onClose` and `onClick` that reaches `AnimatedOverlay` or `distanceValidHookup` is actually an `He.a_2`. A plain Kotlin lambda would fail the cast on restart. The same check applies to whatever supplies `setPutts` as `He.c_2` for variant 10.

The imports change with the switch: `ScreenComponents` replaces `InfoScreens`, and `RoundTypeListener`, `TalraRexComponents`, `Regular18Mode` and the new `Modifier` replace `RoundConfigActions`, `RoundOptionScreens` and `TalraRexOption`. Other variants, such as 17 in `SettingRow`, now go through other shared lambdas like `NotificationLambda`, so their numbers need a separate check.

A test should pin down, for every variant I touch, that forcing that scope to recompose re-runs the same composable with the same three arguments. For example, changing the selected welvoro-hit type must redraw the five-tile row with the right tile selected, and adjusting penalties must redraw the stroke row. Each restart should also pass the forced bit from `changedFlags | 1`.